The game-level bridge handler is still written against the bridge's old, unclearly named handler and callback types and the X5-specific helper, so it no longer fits the bridge and helper the rest of the app now uses. It should work with those, keeping its behaviour: reply "1" on success, "0" on any failure, and otherwise update the level or show the dialog.

Right now the handler implements WVJBWebView.k, overrides a, and answers through WVJBWebView.n.a. Those names are unclear. It stores the parsed payload on WVJBWebX5ViewHelper through a setPayload/payload pair. When isSuccess is true it calls updateLevel with the level; otherwise it shows showGameLevelDialog. The sibling handlers, GameLevelHandler and GameActionHandler, now implement WVJBHandler, override handler and reply with WVJBResponseCallback.onResult against WVJBWebViewHelper. This handler has to match them or it won't fit the bridge. So I switch it to the same interface, with a callback typed Any?, and point it at WVJBWebViewHelper. On that helper the payload lives in the params property, which is backed by the same json slot that the game-action and phone-call flows use, and the non-success path calls showCoinDialog.

The edge cases should stay as they are. JSONObject is built before params is assigned, so a parse failure keeps the previous payload and replies "0". A missing isSuccess key throws and replies "0", and so does a missing level when isSuccess is true. A test should check four things: "1" with updateLevel on a valid success payload, the dialog path when isSuccess is false, "0" for malformed JSON while params keeps its old value, and "0" when a required key is missing.